The phone-number screen's view binding looks up its title by an id from the payment SDK's resource class (company.tap.gosellapi.R). Every other field uses the app's own R. The title should bind through the app's resource ids too, so that lookups stay tied to the app's layouts and don't depend on the SDK's id namespace.

Right now PhoneNumberActivity_ViewBinding binds back, enter, phoneNumberError and send through the plain R, but title goes through company.tap.gosellapi.R.id.title. The comment above it says the find and the cast must name the same R class. The lookup only succeeds if the inflated layout carries a view with the SDK's title id, which couples this screen to the SDK's resources. Sibling bindings like BrowserActivity_ViewBinding and BranchesActivity_ViewBinding have the same title quirk and are being aligned the same way. ChangePasswordActivity_ViewBinding and the two view holders are also moving their R imports over to com.masamisushi.android.R.

My fix is to use the unqualified R.id.title in both the findRequiredView and castView calls, keeping them consistent, and to drop the now-obsolete comment. I need to confirm that this file's import of R resolves to the app's class, and that the activity's layout declares a view with the id title. Otherwise findRequiredView throws. A test should inflate the screen and assert that title binds to a TextView.